When the redo replay loop ends while a transaction is still open, the finally block closes the leftover writer. It never releases the metadata lock hold that was taken when that writer was opened. The cube's metadata lock can then stay held after replay stops, which may block later metadata operations on that workspace. The leftover cleanup should release the hold, just as a normal transaction end does.

Today, when a writer is created inside the loop, the code calls cubeWorkspace.metadataLock.beings.alwaysActive(). The comment there says this is paired with active() when the writer is closed at transaction end. The finally block handles the case where the channel closes mid-transaction. It forces the writer if needFlush is set, then closes lastWriter when writerIsClosed is false. It never calls active(), so the hold taken by alwaysActive() leaks on that path. The finally block also has no reference to the workspace that was locked, because cubeWorkspace is scoped inside the loop.

I plan to record the workspace in a variable alongside lastWriter at the moment alwaysActive() is called. In finally, I call active() on it right after closing the writer. Tying the release to an actual leftover writer matters. If no writer was ever created, writerIsClosed is still false, and I must not call active() without a matching hold. So I check lastWriter for null explicitly instead of relying on a safe call. A test should end replay mid-transaction and assert that the lock is released. It should also assert that an empty replay does not call active().